The event dispatch code in the screen classes uses vague local names. `registeredObject` holds the symbol for a component's name, and `str` holds the full event-handler name. This makes the lookup logic harder to read than it should be. The names should say what each value is. Behaviour must stay exactly the same, and the screens should stay consistent with each other.

In `dispatchEvent`, the component name is turned into a `SimpleSymbol` with `misc.string$To$Symbol`. That symbol is checked with `isBoundInFormEnvironment` and compared by identity against `component` via `lookupInFormEnvironment`. Only after that is the handler found and applied. Calling that symbol `registeredObject` suggests it is the component itself, when it is really the key used to find it, so I'll call it `componentSymbol`. In `lookupHandler`, the string from `EventDispatcher.makeFullEventName` is named `str`. Calling it `fullEventName` makes clear that it is the combined component-and-event name whose symbol names the handler.

This is a rename only. The null checks on `componentName` and `eventName`, the `==` identity test and the handler call all stay as they are. Screen1 has the same two methods with the same names, so I'll rename them there too and keep the screens matching. I'll also fix the capitalised `Message` parameter in Screen1's AdFailedToLoad handler while I'm there. No behaviour changes, so the existing dispatch tests are enough. A test should confirm that events still reach the right handler, and that a component with an unbound or mismatched name is still not dispatched.